The archive entry model uses field names that don't say what they hold. The stored URI string is called a "location", and a counter of how often an entry has been opened is called "status". Readers misread them. Give them descriptive names without changing behaviour.

Today the archive screen parses item.location into a Uri, copies it into temp.tmp in the cache directory, and passes the same string as the "raw_path" extra to the player. The field holds a path string, so location is vague. status is worse: the open-file test expects it to be 1 after one playback, which makes it a visit count rather than a state flag. I'm renaming the model fields to path and visitCount instead of adding accessors or keeping the old names as aliases. Two names for one value would keep the confusion alive.

This is a pure rename. Every reader has to move in step or the build breaks. That means the copy call, the IOException message and the "raw_path" extra here, plus the same extra in the online activation task. The archive and open-file tests need updating too, and probably whatever persists these fields. The tests should keep pinning down that "raw_path" equals the archive entry's path and that one playback leaves the count at 1.